The upgrade tour's page labels have to keep working now that the tour base class offers the page number through an overridable getter function instead of a property. The upgrade screen should still show exactly the same labels for each page, whichever tour length applies.

Today UpgradeTour overrides the pageNumber property and calls super.pageNumber to fall back to the default label. The tour base class now probably exposes the label through an open getPageNumber() function, so the property override no longer matches anything. My fix is to override getPageNumber() directly as an expression-bodied function and to replace each super.pageNumber with super.getPageNumber(). I don't want to bring the property back in the base class just for this screen. Other tours probably need the same check.

The branching itself has to stay exactly as it is. When showsFewerTourPages() is true, page 0 keeps the default label and every later page reads "4". When showsAllTourPages() is true, every page gets the default. Otherwise, page 0 reads "4", pages below 3 get the default, and later pages read page + 2. A test should pin down each of these branches, especially the middle case and its page-3 boundary.